If the user closes the app while a "generating pizza" progress dialog is showing, the loading countdown keeps running. When it finishes, it still calls into the fragment and activity that are already gone, which can crash or misbehave. Timers should stop when their screen is destroyed.

Each loading flow starts a CountDownTimer and throws the reference away. That covers the create and new-pizza click listeners and startGeneration in IngredientsNumberFragment. Because nothing holds the timer, nothing can cancel it. If the activity is finished mid-dialog, onFinish probably still runs. It then dismisses the dialog, moves the pager, or reads resources through a dead fragment. In ResultFragment, the new-pizza timer comes from NewPizzaClickListener, which holds the fragment. I want the fragment itself to hold the running timer in a loadingTimer field, and cancel it in onDestroy when it is non-null.

Guarding inside each timer's onFinish with an isAdded check would also work. But cancelling at the source keeps the fix in one lifecycle hook per fragment, and the timer classes stay untouched. The same field and override go into StartFragment and IngredientsNumberFragment. Each call site then stores the value returned by start(). Tests should cover finishing and destroying the activity while each dialog shows, then advancing time past the longest timer, with no crash. They should also check that a recreate still leaves the pager on the result page.